Several Robolectric test classes that extend AppTest each carry their own private copy of the same two helpers. One opens a screen by clicking its tagged entry in a home panel's R.id.panel. The other picks a spinner item by its text. The copies have drifted. They go by different names (open, openEntry, select, choose), take different parameters, and differ in small ways such as setSelection(i) versus setSelection(i, false), or comparing items with equals versus toString(). Each test class should use one shared, consistently named way to open a panel entry and to choose a spinner value, so the tests read alike and can't diverge again.

Right now MessagingToParentsTest has a static open(Activity panel, Class<T> screen). It walks the children of the panel's R.id.panel ViewGroup, clicks the child whose tag equals the screen's class name, and returns next(panel, screen). Its select(Activity, int, String) casts the view to AdapterView, finds the item equal to the value, calls setSelection(i, false) on it as a Spinner, and then idles. AdminTest does the same thing with an instance open(Class) bound to its panel field and a choose that calls setSelection(i). SchoolAdminTest inlines the loop inside its own open(accType, screen) and compares with toString(). MessagingTest uses findViewWithTag and idles before next. That is four variants of two operations.

The need is consolidation. I want one open(Activity panel, Class<T> screen) and one choose(Activity, int, String) living in the shared base class that all these tests extend, probably AppTest, and I want every test to call those. I'm choosing the name choose because AdminTest and SchoolAdminTest already use it, so those callers stay unchanged. MessagingToParentsTest and MessagingTest then rename select to choose. For open, the two-argument form that takes the panel activity is the most general. AdminTest's single-argument call sites become open(panel, ...), and SchoolAdminTest keeps its own open(accType, screen) overload, which now just signs in, starts the right panel type and delegates to open(start(panelType), screen). Overloading by parameter types keeps that helper distinct from the inherited one.

I considered keeping the per-class helpers and only aligning their bodies. That still leaves copies that can drift again, so moving them into the base class is the better fix. I also have to settle the behavioral differences before I write the shared helper. For the selection call, setSelection(i) versus setSelection(i, false) affects whether the layout runs at once or waits for the next layout pass, and idle() afterward should flush the onItemSelected callbacks either way. I still need to look at whether any screen depends on one form. For item comparison, toString() is the more tolerant choice, because some adapters may hold objects rather than plain Strings. For opening, MessagingTest's findViewWithTag also searches nested views while the others only look at direct children. If any panel nests its entries, the shared open has to handle that, so I'll check the panel layouts.

Edge cases to watch in the shared helpers: a value that appears more than once in a spinner (the loop version selects the last match), a value that is absent (nothing is selected, and the test fails later in a less obvious place), and a panel entry that is missing (next() presumably finds no started activity). Whatever the current shared versions do here, they should at least fail no worse than the local copies did.

Beyond the edits in this file, the Spinner imports that the helpers needed can go in AdminTest, SchoolAdminTest and MessagingTest. The ViewGroup and AdapterView imports probably remain, since other code still uses them, for example the AdapterView cast on R.id.lv here. Other test classes that aren't part of this edit may carry copies of their own that also need migrating, and I'll search for the tag-clicking loop across the test tree.

There is no new behavior for a test to pin down. The existing tests are the check. Every scenario, including the route SMS sends, homework, results, diary and monthly attendance message, should still pass with identical assertions after the helpers switch. That confirms the shared open and choose produce the same selections and screen transitions that the local copies did.